In the adapter's onBindViewHolder, every cast view holder is named holder1, whatever its type. The item branch and the footer branch both use that name, and so does the header branch. When you read the footer code, you can't tell from the name that holder1 is a ViewHolderFooter and not the row item from a few lines above. The name says nothing about the holder's role. Rename these locals so each name tells you what kind of holder it is, to match the clearer naming that related adapters and activities are getting. Behavior must not change.

Today onBindViewHolder checks the holder's runtime type and casts it to ViewHolderItem, ViewHolderHeader or ViewHolderFooter, storing each result in a local called holder1. In the item branch, holder1 gets a new LastNumbersAdapter built from items.get(position - 1) and a fresh horizontal LinearLayoutManager. In the footer branch, holder1 sets the draw date text, wires showMeMyTicketsB to start TicketsActivity with CLEAR_TOP and NEW_TASK, and sets printB's visibility and click handler. The code works. It is just hard to read, because one name stands for three different types.

I will rename the item-branch local to itemHolder and the footer-branch local to footerHolder. This follows the CustomerAdapter cleanup, where holder1 becomes itemHolder, and the broader effort to swap vague names such as e, p, gone and fee for ones that describe their meaning. I could pull each branch out into its own bind method. That is a bigger restructure than the goal needs and would make the review noisier, so I'll keep this a pure rename inside the existing branches.

The header branch casts to ViewHolderHeader and then never uses the variable. I'll leave it alone for now. Renaming a dead local adds nothing, and whether to delete it is a separate question. It still needs a look later.

The lambdas in the footer branch capture activity and ticket, not the holder variable, so renaming footerHolder doesn't change what they capture. Each name stays scoped to its own if-block, so there's no risk of shadowing. No test can tell the difference, because behavior is identical. The existing checks still apply: footer text formatting, printB staying GONE when printEnabled is false or ticket.getCustomer() is null, and item rows reading items at position - 1. Compiling is enough to confirm that every reference was updated.